After a restart, saved playlists vanish from the Playlists tree. The archive still holds them, but when the tree is rebuilt they no longer show up under the root. Playlists that are saved, and also renamed ones, should appear again on the next start.

When the playlists tree is built, the code takes every group with the FAPlayList category from getAllFAPlayListsGroups and hangs each one under its stored parent id, using the group index. The root "Playlists" group gets a fresh uid every time the tree is built. So a top-level playlist still carries the uid of the root from the session where it was saved. That parent is never found, and the playlist drops out of the tree. Renaming or recreating the root would not help, because its id is still new each time.

My fix is to gather the uids of all stored playlists. Any playlist whose parent id is not among them gets reparented to the current root before the index is built. Nested playlists keep their parent, since that parent is itself a stored playlist. The test should rename a playlist, then build the tree again from the archive with createFAPlayListsTreeModel, and check that "Saturday set" is one of the root's children.